The player code refers to several shared types by names and packages that no longer match where those types live. The event-kind enums for cast, fullscreen, playlist and setup are now named with an "EventType" suffix. The lifecycle callbacks now sit under app.lifecycle as PauseCallback, ResumeCallback, StopCallback and DestroyCallback. EventSink has moved into the player package and PlaybackState2 into player.state. As a result, the player controller does not compile against the rest of the module. It needs to be brought in line with these names, and its behaviour must stay exactly as it is.

PlayerController wires itself into the host lifecycle, the cast events, the ready event and the active cue list when it is constructed. It also builds the setup script, dispatches SETUP, and sends fullscreen change events. It does all of this through types that have been renamed or moved around it. It imports eventtypes.CastEvent, FullscreenEvent, PlaylistEvent and SetupEvent, and the sibling code now uses CastEventType, FullscreenEventType, PlaylistEventType and SetupEventType. It implements PauseObserver, ResumeObserver, StopObserver and DestroyObserver from a lifecycle package. Those are now the app.lifecycle callbacks, and LifecycleEvent moves with them. It takes EventSink from sink and PlaybackState2 from state, and elsewhere these are player.EventSink and player.state.PlaybackState2. The cause is name drift across the module, so the class needs its references renamed, not new logic.

Another way to do this would be to keep old-named aliases or wrapper types so this file could stay as it is. I would rather not. Two names for the same enum invite mixed use at dispatch and listen sites, and a listener registered under one name while events go out under the other would quietly miss events. The related view and view-model classes already use the new names, so following them keeps one vocabulary. The class keeps the same four lifecycle interfaces under their new names. I expect the method names it overrides are unchanged, but I still need to check that the callback interfaces declare the same signatures.

Most of the edits are mechanical swaps of enum constants. These are CastEventType.CAST and SetupEventType.READY in the constructor, and PlaylistEventType.PLAYLIST_ITEM for the PlaylistController registration. In the related-playlist block there are both the y and t calls for PLAYLIST_ITEM and PLAYLIST. Then come SetupEventType.SETUP on the event bus and FullscreenEventType.FULLSCREEN on both fullscreenEvents and viewEvents. LogLevel.ERROR stays where it is. The order of those calls does not change, so SETUP still fires before the script is run or queued. Fullscreen is still dispatched only when the model state equals PlaybackState2.ERROR. The state check casts view.getPlayer() to EventSink, so the new player.EventSink must expose the same model.state field. That is worth a look.

There is a small edge case. Since EventSink now lives in the player package, the same package as this class, its import is redundant but harmless, and I will keep it explicit for symmetry with other files. The PlaybackState2 import moves to the top of the import block. Order does not matter to the compiler, but I will leave it where it lands.

Beyond this file, every other user of the old names has to move too. The view class, the overlay UI controller and the overlay view model are already doing so. I still need to check any remaining code that implements the old observer interfaces or registers with the old enum classes. A partial rename would either fail to compile or, if both names somehow survived, split listeners between two enum types.

For tests, the compile itself is the main guard. Behaviourally, I would check several things. Constructing the controller registers it for ON_PAUSE, ON_RESUME, ON_STOP and ON_DESTROY, for CAST, and for READY. A setup call dispatches SETUP before queuing the script when no source holder is present. A fullscreen change in the ERROR state reaches listeners on both buses under FULLSCREEN. Finally, a playlist item event still reaches the PlaylistController created in the constructor.